When warehouse stock syncs, the local quantity and the last server quantity are read from the database with float precision. Because of float rounding, the adjusted stock can come out slightly off, with stray fractional digits. Stock quantities should keep exact decimal values during sync.

Right now the code reads the current stock and the stored server sum from the cursor with c.getFloat(0) and c.getFloat(1). It then wraps each value in new BigDecimal(float). Two things go wrong here. The float read already throws away precision, and the BigDecimal(double) constructor keeps the full binary expansion. So a stored value like 8.1 turns into a long tail of digits. Those digits then carry into the arithmetic that adds the server's change, local plus new server minus last server. The existing comment even admits the float rounding.

I'll read with getDouble and build the values with BigDecimal.valueOf. valueOf goes through the double's canonical string form, so 8.1 stays exactly 8.1. Keeping the constructor while only switching to getDouble would still carry the binary tail. The rest of the logic, including the count check and the value from entry.getValue(), stays as it is.

A test should store fractional quantities such as 8.1 and 10.2, apply a server update, and assert that the result is the exact decimal.